Screens that use the loading/empty/retry placeholder pass bare integers such as 0 and 2 to its state setter. Readers cannot tell which state a call means without comments or digging into the placeholder class. The calls should name the state they show, with no change in behaviour.

In this list fragment, when the data list is null or empty, the placeholder's setState gets 0, and otherwise it gets 2. Pressing the refresh button also sets 0 before calling loadData. The comment above these calls only restates which numbers are set, without saying what they mean. Other screens do the same thing with 1 and 3 as well. I read the mapping as 0 = loading, 1 = retry/error, 2 = hidden/content and 3 = empty. I should confirm that against StateLayout itself. The fix is to use StateLayout's named state constants everywhere. Wrapping each call in a per-fragment helper would just repeat the naming in many places.

Every replacement has to keep the same integer value, so the change does not alter behaviour. That matters in MvpRecommendListFragment, where showLoading uses 3 and hideLoading uses 1. That pairing looks odd and probably deserves its own look, but this refactor should not quietly change it. I have to find every setState call with a literal, including the files not in front of me. A test or manual check only needs to confirm that each screen still shows the same loading, content, empty and retry views as before.